When an upload over Wi-Fi fails partway, the server still keeps some of the data. The half-written temp file for that part stays on disk. Worse, if moving the received file into place falls back to copying and the copy fails, the source is deleted, a partial destination is left, and the upload is reported as successful. I want failed uploads to leave no partial files, keep the source, and return an error.

Today the multipart loop in transferRoutes creates a temp file for each file part and streams into it while hashing. Any throwable is caught, and the catch only records InternalServerError plus a message. The temp file for that part is never removed. moveReplaceBestEffort tries a rename first and falls back to copying inside a runCatching. Whatever that block returns is discarded, so a failed copy falls through to src.delete(). The caller cannot tell that dst is partial or that the data is gone.

My plan is to remember the current part's temp file in a variable declared alongside abortedStatus, set it as soon as the temp exists, and delete it best-effort in the catch. In moveReplaceBestEffort I'll delete dst on failure and rethrow with getOrThrow. src is then deleted only after a successful copy, and the exception reaches the route's catch, which answers 500. Swallowing the error with a boolean return is the other option, but it would need every caller to check the result. Rethrowing reuses the catch that already exists. The same helper in the server class needs the identical fix and its doc comment updated.

Tests should check three things. A copy failure leaves src intact and no dst. A mid-stream failure removes the part's temp file. The response status is 500.